In the Character constructor, the local variable named `index` holds the position in `p.plist` where stat entries begin. The name reads like a loop counter, so the offset arithmetic that decides which groups copy a base value is harder to follow than it should be. Rename it to something clearer, with no change in behavior.

The constructor sets `index` to 2, or to 3 when `p.plist.length == 15`. It then sizes `property` as `p.plist.length - index` and loops `i` from `index` to the end. Each `i - index` is the stat group number, and that number drives the rule that copies `base` only when the group is below 6 or above 10. Next to the loop variable `i`, the name `index` suggests an iterator rather than a starting offset. That makes `i - index` read oddly, especially next to the comment about groups 6 to 10.

I'll rename it to `first`, meaning the first stat slot in `plist`, and update every use: the array size, the loop start, the group condition and the assignment target. The values, the condition's bounds and the array contents stay exactly as they are. A test should check that a 15-entry plist and a shorter one both give the same `property` arrays as before. That includes which groups get a nonzero `base` around the 6 and 10 boundaries.